In the stock liquidation panel (LiquidacaoEstoque), the button labelled "Filtrar" is declared and wired under the name btnCancelar1, and its click handler is named btnCancelar1ActionPerformed. Anyone reading or maintaining the form assumes it is a second cancel button. It actually filters by the selected stock entry. This sits right next to the real btnCancelar, so the handlers are easy to confuse and to edit by mistake. The button and its handler should carry names that say they filter. The button's behaviour, label, icon, mnemonic and layout must stay exactly as they are.

Today the panel creates a JButton called btnCancelar1, gives it a light background, the "Dialog" font at size 11, the filtro_16.png icon, the mnemonic 'i' and the text "Filtrar". Its ActionListener calls btnCancelar1ActionPerformed. That handler checks whether txtEstoque has index 0 selected, which is the blank entry added by preencherEstoque. Otherwise it does the filtering work and catches and logs an exception. So the button only filters. The name is simply wrong, probably a copy of btnCancelar that was never renamed, and it sits beside a real btnCancelar in the same variables block.

The fix is a rename and nothing more. btnCancelar1 becomes btnFiltrar, and btnCancelar1ActionPerformed becomes btnFiltrarActionPerformed. I could leave the field alone and only add a comment. But the name turns up in several places: the constructor, the property setup, the listener, both layout groups and the declarations. A comment would not help anyone searching for the handler. A real rename is cheap and clears up the confusion for good.

This code sits inside the GUI builder's guarded sections. The initComponents region, the GEN-FIRST, GEN-HEADEREND and GEN-LAST markers on the handler, and the "do not modify" variables block all carry the old name. The markers embed the handler name as event_btnCancelar1ActionPerformed, so those tags have to change along with the method. If they don't match, the form editor may lose track of the handler or produce a duplicate. The companion .form file most likely stores the component name and the event handler name too. It still needs a look, and probably the same rename there, so the builder does not bring the old name back the next time it regenerates. I will also search the rest of the class for any other use of btnCancelar1, such as enabling or disabling it, or hotkey bindings through HotkeyPanel. Anything that turns up needs updating or the code will not compile.

Every place the button is used has to change together. That means the field declaration, the construction in initComponents, the six setter and listener calls, the anonymous listener body, the horizontal group entry between txtEstoque and txtVenctoVista, and the vertical parallel group entry with its preferred height of 24. If I miss one, the code either fails to compile or, in the layout, leaves the component out of a group. GroupLayout would then complain at runtime. Behaviour must stay the same. The mnemonic 'i', the icon path, the text and the handler body, including the index-0 blank-entry check and the exception logging, all stay as they are.

There are no tricky edge cases beyond naming collisions. I will confirm nothing named btnFiltrar or btnFiltrarActionPerformed already exists in the class. Renaming a private field and a private method cannot affect other classes, unless something reaches them through reflection, which seems unlikely for a Swing form.

For checking, compiling the class is the main test. After that, a quick manual or UI-level check that the panel opens, that "Filtrar" appears between the stock combo and the cash due-date field, that Alt+I triggers it, and that choosing the blank stock entry still takes the index-0 branch. A simple automated test could build the panel, find the button by its text, and assert that clicking it calls the filtering path. That would pin down that the rename did not break the listener wiring.